In DirListItem, the method that builds a directory entry for a WebDAV multistatus reply creates the outer element with the tag WebdavXML.ELEM_RESPONSE but holds it in a variable named elemPropstat. Anyone reading the method would think it returns a propstat block, when it actually returns the whole response element that wraps the href, the inner element and the status. Please make the naming match what is built, so the XML structure is clear to maintainers. The generated XML must not change in any way.

Right now the method builds an href through UriElementHelper.createHref(uri) and an HTTP 200 status element through WebDavResponse.createHttpStatusElement. It then creates an ElementImpl with tag WebdavXML.ELEM_RESPONSE and stores it in a local called elemPropstat. It fills that element with newline and tab filler children around the href, the already-assembled elem and the status, and returns it. The tag is correct for a WebDAV response. The variable name is the only thing wrong, and it points to the wrong layer of the multistatus tree.

The fix is a pure rename. The local becomes elemResponse, and every addChild call and the return statement use that name. I'm not changing the tag constant, the order of children or the whitespace filler, because callers and clients depend on exactly this output shape. I could instead restructure the method, for example by adding a real propstat wrapper between the response and elem. That would change the wire format, though, and it belongs in a separate discussion. It isn't part of a readability fix. The method's return type stays Element, so no caller's signature changes. The other local, elem, keeps its name. Its role as the inner block is already clear from how it is used.

The same clean-up is happening elsewhere. In UriHelper.createHrefElement the parameter strHstring becomes strHref, which is also a rename with no change in behaviour. Other similarly named locals in the project probably deserve a look as well. Since output must stay byte-identical, a useful test would build a DirListItem response for a known URI and check the result. The root tag should be the response tag, and the children should be, in order, the href, the inner element and a status carrying the 200 code, separated by the same newline and tab elements as before.